The around-search result screen no longer compiles against the reorganised POI and action classes. The POI wrapper it hands to the map now lives in a `poiunion` package and its display label is set with `setTitle`. The action callback interface has moved to an `action` package. The screen should build again and keep labelling results exactly as before. Tapping a network result group should show all network results on the map with the tapped one selected. For that, code in the same search package needs to be able to open the map and start a search on this screen.

Right now `AroundSearchResultActivity` imports `ActivityActionCallback` and `PoiUnion` from the `core` package. In `openPoiOnMap` it labels the highlighted union with `setLabel`, picking the label by range of `searchType`. Below 10 it uses the category name. From 10 to 19, 20 to 29 and 30 to 39 it uses a string resource, with `type` set to 4, 5, or 1/2/3 depending on `ControlsCleaner`'s mode (0, 6 or anything else). At 40 or above the label is untouched and `type` stays 0. `openPoiOnMap` and `startSearch` are both private.

The wrapper class and the callback interface have moved, and the wrapper's label setter is now `setTitle`. `SearchResultActivity` is moving the same way: it now imports `PoiUnion` from `poiunion` and calls `setTitle` where it used `setSourceName`. So here I update the two imports and rename each `setLabel` call to `setTitle`. The branch structure, the resource ids and the `type` values stay as they are. I am not touching the numeric resource ids, even though other screens are switching to `R.string` names. That is a separate cleanup, and keeping it out means the label mapping cannot shift by accident.

Group clicks on network results are handled by a small listener in the same package. It builds a `PoiUnion` from `netResults`, converting each result in the system language, sets the index to the clicked group and calls `openPoiOnMap`. It cannot reach a private method. I could nest the listener inside the activity, but a package-private method keeps the activity smaller, and marking it `final` keeps it from being overridden. `startSearch` gets the same treatment, probably because another same-package helper calls it; I will check its callers. The listener also reads `netResults` directly, so that field needs package-level access too, which I still need to check. The listener guards against a null array and a group position at or past the end of the array before it builds anything.

A test should pin down the title chosen for each `searchType` range and the matching `type`. That includes all three mode branches under 40, and at 40 or above the title stays unchanged with `type` 0. It should also check that clicking a group passes `openPoiOnMap` a union holding every network result, with the index set to the clicked position.